The item view holders and binders in the POI detail screen pass bare numbers such as 0, 4 and 8 to setVisibility. These are hard to read and easy to get wrong. The code should use the named View visibility constants, and row behaviour should not change.

In ItemViewHolder, the divider under a row is set to 4 when the row is the last one (position == size - 1) and to View.VISIBLE otherwise. The same call mixes a literal with a named constant. 4 is the value of View.INVISIBLE, so the last divider keeps its space without being drawn. That is intended, but a reader has to know the number to see it. The same pattern runs through the sibling binders, where 0, 4 and 8 stand for VISIBLE, INVISIBLE and GONE. ActionItemBinder even carries a comment explaining the numbers.

I will replace the 4 here with View.INVISIBLE. View is probably already imported in this file, since View.VISIBLE is used. The binders get the same treatment, plus the android.view.View import where it is missing, and the explanatory comment is reworded. The values are identical, so behaviour does not change. The last row must stay INVISIBLE and not become GONE, so row heights stay equal. A test would check that the last position's divider has INVISIBLE visibility and the other positions have VISIBLE.